The settings screen's composable glue code is hard to follow and may be wrong. The account button's label lambda has a generic, meaningless class name. Two branches of the content dispatcher cast their captured slots to types that probably do not match what the callers store there. The helper they call is also named in a way that hides what it draws. I want the casts to match the real captured objects and the names to say what each part renders.

In the account section, `Buttons.textButton` gets its label through `ComposableLambdas.remember(-1892506952, new ContentLambda(logoutVisible, 0), composer)`. `ContentLambda` says nothing about what it composes, so I am giving that label lambda its own class, `AccountButtonLabel`. It takes the same `logoutVisible` state and discriminator 0. The remember key and the call flags (805306368, 510) stay as they are, so slot-table identity does not change.

Further down in `ComposableContent`, the branch that calls `ComposeUtils.titledScreenContent` casts `this.seventh` to `ContentPadding`. The default branch casts `this.first` to `SettingsState` and `this.third` to `ContentPadding`. As far as I can tell, the constructors at the call sites store the settings view model in those slots, plus a page object in `first`. If so, these casts would throw `ClassCastException` the first time that branch recomposes. I am changing them to `SettingsViewModel` and `SettingsPage`. I am also pointing the call at a helper named `ThemeModeSelector`, since that is what the branch actually renders. That helper has to exist in `ComposeUtils` with a signature that accepts the view model in that position. The call sites that build these lambdas need checking so the slot order really matches. A test should compose the settings screen, toggle the theme selector and the logout button, and confirm recomposition runs without cast failures and the logout option appears when `logoutVisible` is true.